Several activity helpers still carry compiler-style names such as SgameImageActivity$1 and WallpaperSearchActivity$4. These names say nothing about what the classes do, and the dollar sign makes them look like anonymous inner classes when they are really top-level abstract types. The reader callbacks behind the Sgame image and wallpaper screens should get descriptive names, and every click, dialog and event listener that casts to them should keep working unchanged.

In this listener the switch casts `this.reader` to SgameImageActivity$1 in case 1 and to WallpaperSearchActivity$4 in the default case. It then uses `callback.this$0.context` to reach the clipboard service and copy a value from the map. SgameImageActivity$1 is a public abstract class extending ValueReader. It holds the activity in `this$0` and its constructor takes a SgameImageActivity. It is a real type, so nothing stops it from having a readable name. I am renaming it to SgameImageReader and the wallpaper one to WallpaperVerticalReader. While I am at it, ShortVideoCallback2 becomes ShortVideoParseLinkReader. I keep the `this$0` field name and every method body as they are, because touching field names would spread the change into code that only needs a type rename.

Because these types are cast to explicitly across the codebase, every user has to move in the same step, or the build breaks on the missing class. That covers this copy listener, the dialog show listener, the event forwarder, the activity click router and the download listener. The concrete subclasses that extend these readers, probably in the activities themselves, also need checking. Case numbering and cast targets must line up exactly as before. If a switch index now points at the wrong reader, the result is a ClassCastException at click time, not a compile error. No behaviour should change, so the test is a clean build plus a manual copy, download and dialog action on each affected screen.